In StageElement, getInitialScene repeats the same search that the recursive folder helper already does: find the first scene among direct children, descending into script folders. The duplication should go. Behaviour must stay the same: it returns the first scene in child order, including scenes nested in folders, or null when there is none.

Right now getInitialScene loops over the stage's own children. It returns the first SceneElement it finds. On a ScriptFolderElement it calls findSceneInFolder, and if that gives a scene it returns it. It returns null otherwise. findSceneInFolder runs exactly the same loop over a folder's children and calls itself for nested folders. The two loops are identical except for the node they walk, and the helper takes any AbstractDOMNode. I can rename the helper to findFirstScene with a general parent parameter and have getInitialScene call it on this. That is simpler than keeping two bodies in sync.

Order has to be kept. The search is depth-first in child order, and a scene inside an earlier folder wins over a later top-level scene. A folder with no scene falls through to the next sibling. Tests should cover a direct scene, a scene nested in folders, a scene inside an earlier folder beating a later sibling, empty folders being skipped, and the null result when there is no scene.